Share calls across the app pass bare integers (1, 3, 4, 5, 6, 8) to the option drawer to say where a share comes from. Nobody can tell what each number means, and a typo goes unnoticed. Each share source should be identified by a readable, centrally defined name.

Today BuyCarDetailActivity's shareFriendInfo and shareCircleFriendInfo hand the literal 5 to mOptionDrawer.setShareFriendInfo and setShareCircleFriendInfo. Other screens do the same: the red packet detail passes 1, the personal homepage 3, the ad activity 4, test drive detail 6 and the ad web view 8. The drawer presumably branches on this value to decide how to build or report the share, but nothing at the call sites ties a number to its meaning. I'll give each source a named constant on AHOptionUpdrawer, since that class consumes the value. This buy-car screen uses SHARE_TASK_BUYCAR for both the friend and Moments paths.

I'm keeping the int parameter instead of switching to an enum. That leaves the drawer's signatures and its existing handling untouched, and it avoids reworking every caller's types. Each constant has to equal the old literal, so for this screen SHARE_TASK_BUYCAR must be 5, or the drawer's behaviour shifts silently. The drawer's own comparisons should probably use the same names too, and that still needs a look. A check that each constant keeps its previous value would catch any mismatch.